The switch-account list reads the logged-in user's id through the passport helper, not the account module's own session. The adapter should take the current user from the session the account UI already uses. That keeps the row that cannot be selected, deleted or switched to correct.

SwitchAccountAdapter keeps a currentUserId that marks the one row that cannot be selected, deleted or switched to. It reads that id from PassportUtil.getUserId() in two places: once when the field is initialized at construction, and again in the accountList setter after the data list is replaced. The adapter otherwise sits in the account module, next to AccountSettingsContract and the new BaseAccountViewHolder. Reaching into passport for the user id probably ties it to the wrong source of truth. The change swaps in UserSession.getUserId() at both call sites and replaces the import. I do not add a new wrapper or pass the id in from outside, because the existing refresh-on-reassign behaviour depends on reading it right there.

The capture timing stays as it is. The id is still read at construction and refreshed only when accountList is reassigned, so a login change without a list reassignment still leaves the marker stale. I still need to check that UserSession.getUserId() returns the same id format, with the same empty or logged-out value, that PassportUtil returned, because the rows are compared against it. A test should build the adapter with a known session user and confirm that that row is the non-switchable one. It should then change the session user, reassign accountList, and confirm that the marker moves to the new user's row.